Every place that needs "now" gets it from a dependency called timeZoneProvider, even when the code only wants the current instant and has nothing to do with zones. The widget refresher, alarm receiver, calendar, tasbih, guide and scheduling code all read it this way. The name misleads readers and makes it unclear what to fake in tests. Current-time reads should come from a dependency named for what it is, a clock, with no change in behaviour.

In the widget refresher, the code reads platform.timeZoneProvider.currentTimestamp() in four places: the seam-coverage check that decides whether a schema V2 snapshot already has prayer state for this instant, handleTap, publishPickerPreviews, and the per-widget render pass that builds a WidgetContext. None of these reads uses zone logic. Each just takes an instant. The same pattern appears in ServiceScope, WatchSyncTask, CalendarViewModel, TaskQueue, OccasionRepository, AlarmReceiver, GuideViewModel, AutoRefreshLoop and several lambda classes. The accessor is badly named rather than broken, so I rename the access point to clock everywhere instead of adding a second property beside the old one. Keeping both would let call sites drift onto different sources of time.

The semantics must stay identical. currentTimestamp() keeps its signature and still returns an Instant. Callers that need a zone, such as TaskQueue, ServiceScope and the calendar, keep passing their own TimeZone to toLocalDateTime. The holder types (platform, services, core, graph, owner) need the new property, and any test fakes or DI wiring that set timeZoneProvider probably need updating too. Both Kotlin and Java callers have to compile against it. A test should inject a fixed clock and check that handleTap, the seamCovered decision and AutoRefreshLoop's elapsed-second count all follow that injected instant.